The switch listener on the power manager screen no longer builds against the rest of the power module. The fragment it drives, the preferences helper, the rapid charge utility and the dialog back-callback helper have all been reorganized. The listener still uses their old names and access patterns. As a result, the reverse charge, super save, performance, low power and rapid charge switches cannot be wired up. The listener needs to work with the current fragment and helpers again, and each switch must keep exactly the on/off behaviour, dialogs and stat events it has today.

The listener is one class that dispatches on listenerType. Type 3 is reverse charge. It goes through a confirm dialog when PowerModeHelper reports mode 4, and otherwise opens wireless charge directly. Type 0 forwards to the fragment's super mode handler. Type 1 is performance mode. It forces the switch off when the change is not a user press and the mode is not 5. Type 2 is low power mode. It may show the save-mode dialog when reverse charge is open, and reverts the switch when the change is not in super save mode, not a user press and the mode is not 4. Every other type is rapid charge, which calls setSwitch and writes Settings and a stat event only on success. The logic is fine. What breaks it is that nearly every fragment member it reaches for has a different name now.

The fragment now exposes the reverse charge state as isReverseChargeOpen. The perf and low power recorded states are isPerformanceModeChecked and isLowPowerModeChecked. The dialog listeners are reverseChargeDialogListener, powerModeDialogListener and dialogCancelListener. The switch listeners it re-attaches are lowModeSwitchListener and rapidlyChargeModeSwitchListener. The save-mode remind fields are saveModeRemindChecked and saveModeRemindDialogShown. The super mode callback is onSuperModeCheckedChanged, and the perf switch setter is setPerfModeSwitchChecked. The predicate the perf and low power branches consult is now called isScreenReaderEnabled. The surrounding comments still describe it as "super save mode", and whether that name and those comments agree still needs a look on the fragment side. I will not change what that predicate does here.

Outside the fragment, three more things move. PowerPrefs now lives under the prefs package, the same one the fragment imports. RapidlyChargeUtil.setSwitch is reached directly instead of through getInstance(). registerDialogBackCallback sits on HsmActivity.BackInvokedHelper rather than on HsmActivity itself. I follow those APIs as they are. I will not add compatibility aliases on the fragment or the utilities. Old names kept around would only let the two sides drift apart again, and the fragment is the single owner of this state.

I treat this strictly as a rename. The reverse charge branch keeps its nested-callback trick: when the recorded state is closed but the switch is checked, it unchecks first, and the inner callback then sees false equal to the closed state and does nothing. In the perf branch, the back callback is still registered on whatever dialog the fragment currently holds, even if none was created in this call. In the low power branch, the recorded state still updates while the save-mode dialog is pending, and stays untouched only when the activity is gone. In the rapid charge branch, the switch is still flipped back with its listener detached and then re-attached. Each re-attach must use the fragment's current listener instance. Otherwise the next toggle would go to a stale object or to none.

The comments mention fragment members by name, for example which listener handles the confirm dialog and which one handles cancelling the save-mode dialog. Those references get updated with the code so they keep pointing at real members.

A test should cover each listenerType against a fragment in a known state. For reverse charge, mode 4 should route to showConfirmDialog with the fragment's dialog listener, and any other mode should call openWirelessCharge. For perf mode, a non-pressed change outside mode 5 should leave the switch off and its listener detached. For low power mode, reverse charge being open should show the save-mode dialog with the cancel listener attached. The revert path should leave isLowPowerModeChecked false and lowModeSwitchListener re-attached. For rapid charge, the Settings key should be written only when setSwitch returns true.